The GTO assessment code does not agree on where its result type comes from, so the code does not build cleanly. The assessment service should report its overall verdict (perfect, OK, mistake, blunder) using the shared decision-quality type in the game package, and the trainer UI helpers should all import the result type from one package.

GtoAssessmentService counts perfect, OK, mistake and blunder actions, then picks a verdict in a fixed order. If every action is perfect, or there are no rated actions, the verdict is PERFECT. Otherwise any blunder gives BLUNDER. If mistakes are at least as many as OKs, the verdict is MISTAKE, and if not, it is OK. The problem is the type, not the logic: the service builds a GtoAssessmentResultType. I want the verdict expressed as app.game.DecisionQuality so the assessment uses the same vocabulary as the rest of the game. I am not adding a mapping layer. DecisionQuality probably has the same four constants, but I still need to check that. The UI switch map and the lookup-table class import the result type from inconsistent packages (game., training.), so I am pointing both at com.calnenia.postflopplus.training.

The decision order stays untouched; only the constant references change. The GtoAssessment constructor must now accept DecisionQuality, and any consumers that still switch on the old type need a look. Tests should cover zero actions giving PERFECT, all-perfect giving PERFECT, a single blunder winning, a mistake/OK tie giving MISTAKE (for example 3 perfect, 1 OK, 1 mistake), and more OKs than mistakes giving OK.